The book list screen misbehaves around network problems. When loading the next page fails, that page is skipped for good on the next try. The "这已经是全部的书啦" toast can appear while a page is still loading, so users are told the list is complete when it isn't. A failed request behind the progress dialog just dismisses the dialog with no message. Editing a book's recommendation changes the shown remark even when saving to the server fails. Failures should be visible, retries should work, and the UI should only reflect saved data.

In the scroll listener, `offset` is probably advanced by 20 before the next page request goes out. The failure callback only resets `loading`, so the next scroll asks for the page after the one that failed. I'll subtract 20 there so the same page is requested again. The toast path is a bare `else`, and its own comment admits it also runs while a page is loading. Only the `fullListToastShown` flag stops repeats, so a mid-load hit uses up the one toast and shows it at the wrong moment. I'll make it `else if (noMoreData)`. I need to check that `noMoreData` is set when a short or empty page comes back and is never set on failure. Otherwise the toast still won't match reality.

In `onSave`, the remark is written into `adapter.getBooks().get(position)` and the adapter refreshed before `modifyRemark` runs. The editor stays open on failure, yet the list already shows the unsaved text. I'll move the local update into `success`, next to `dismissAllowingStateLoss`. That means `recommend` has to become final so the callback can use it. I prefer this to rolling back on failure because nothing changes until the server accepts it. Both this failure path and the progress-dialog request's failure path will show a short `Toast` using `R.string.networkError`. I need to confirm that string resource and the `Toast` import exist.

A test should check that a failed page load followed by another scroll requests the same offset. It should check that no "all books" toast appears during an in-flight load. It should also check that a failed remark save leaves the old remark, keeps the editor open and shows the error.